The activity that displays a saved image keeps the currently shown image in a field named `getImageUri`. That name reads like a method, not data, so anyone scanning the class mistakes the assignments for calls. It is assigned in several places: when an image path arrives through the intent, when the album loads, when a thumbnail is tapped, and after a photo is deleted. This makes the confusion recur. The field should have a plain noun name that says it holds the current image's URI. Display, selection and deletion must behave exactly as before. This is a readability cleanup only.

Today the activity keeps a `Uri getImageUri` field next to `image_path` and `bitmap`. Every place that changes the displayed image writes to it, and all but the intent case then derive `image_path` from it with `toString()`. When an intent path is present it is set from `Uri.parse(image_path)`. After the album loads it is set to `albumList.get(0)`. The item click handler sets it to the tapped position. The post-delete logic picks `pos` when `pos == 0`, or `pos - 1` otherwise, provided `albumList.size() > 0`. In each of those spots except the intent case, the value is then passed to `iv_display_image.setImageURI`. The getter-style name is the whole problem. A line like `getImageUri = albumList.get(position)` looks broken at first glance.

I'm renaming the field to `imageUri` and updating every read and write together. I considered replacing the field with a real getter, or dropping it and deriving the URI from `image_path`. Both would change how state flows through these handlers, and the task is only clarity. The field is package-private rather than private, so another class in the package could probably reference it. I still need to search the project for any use of `getImageUri` outside this class before committing. The same goes for any XML or reflection-based lookup, which seems unlikely. Since the field is reassigned from several callbacks, missing one occurrence would fail to compile, so the compiler confirms the rename is complete within the class.

No behaviour should move. The intent-path branch still parses the path, the album load still shows the first item, and deletion still shows item `pos - 1` unless `pos` is 0. The existing try/catch blocks around `setImageURI` stay as they are. A quick regression check should confirm three things: tapping a thumbnail updates both the displayed image and `image_path`, deleting a non-first item moves the view to the previous item, and deleting the first item shows the new first item.